The payment confirmation screen and the other payment flows compare payType against the bare numbers 0 and 1, and the notice style against 2 and 3. A reader has to know from memory, or from nearby comments, that 0 means game coin and 1 means wallet. The same mapping is copied across several fragments and has to stay identical in all of them, so a typo in any one copy would go unnoticed. These checks should use named payment-type values, and the comments should match them. Behavior must not change: game gets the OK notice, and wallet purchases are not tracked.

In PaymentConfirmFragment, the success handlers for the Coda transaction check, the wallet charge, and the phone-bill charge branch on payType. When payType == 0 the Coda and phone-bill handlers pick PaymentNoticeFragment.PaymentNoticeType.OK, and for anything else they pick ADD_MORE_COIN. Separately, they call MiteRexSDK.getInstance().sdkTrackPerchase only when payType != 1. The comments describe these as "pay type 0" and "pay type 1", which names the number but not its meaning. The same logic is repeated in PhoneBillChooseTypeFragment, CodaPayChooseTypeFragment and PhoneBillVerifyPhoneFragment, and the convert-to-game fragments also branch on payType 0 and 1. Some of those copies also hard-code the notice values 3 and 2 instead of using the PaymentNoticeType names.

I'll replace 0 and 1 with Constant.PAYMENT_TYPE.GAME and Constant.PAYMENT_TYPE.WALLET from com.miterex.sdk.internal.constant.Constant, and reword the comments to use those names. The convert-to-game fragments make the mapping clear: 1 charges "wallet" and 0 charges "game_coin". So GAME has to equal 0 and WALLET has to equal 1, otherwise every branch flips. I still need to confirm that PAYMENT_TYPE exists with exactly these values, or add it. Where a file doesn't import Constant yet, it needs the import. I could go further and replace the int with an enum, but payType travels through bundles and setupBundleNotice as an int. An enum would widen the change well beyond a rename, so I'll keep ints with named constants.

Edge cases stay as they are. Any payType other than GAME still gets ADD_MORE_COIN, and any payType other than WALLET is still tracked. In the convert fragments, an unknown value still leaves chargeType null. A test should pin both rules: for each success path, GAME gives the OK notice and a tracked purchase, and WALLET gives ADD_MORE_COIN and no tracking call. A separate check should assert that GAME is 0 and WALLET is 1, so existing callers passing raw ints keep working.